When a podcast feed has a channel-level pubDate, or an enclosure or itunes:duration at channel level, the parser writes those values into the channel's data as though they belonged to an episode. Episode fields such as show_date, url, type, length and duration should come only from items, so subscriptions aren't polluted by channel metadata.

The parser loop fills `values`, which points either at `channel` or at the current item's map. The title and description branches are meant for both levels. The enclosure, pubDate and itunes:duration branches are not, yet they run for any element with a matching name. So a channel `<pubDate>` puts a `show_date` into the channel map. A stray channel enclosure would also set url, type and length there. The itunes:image branch already guards on `values == channel`. The fix mirrors that with a `values != channel` condition on the three episode-only branches. I prefer that to tracking depth or skipping elements, because it keeps the existing style.

Edge case: when the guard fails, the chain falls through to later branches, so I need to check that nothing downstream mishandles an unconsumed channel pubDate. The test feed server should gain a channel pubDate. Tests should then assert that an episode keeps its own show_date and length, and that the subscription still loads correctly.